The scanner-check code compares dialog results against bare numbers such as 4011, 4012, 4013, 4017 and 4018. Nothing at the call site says which means "site not trusted", "certificate rejected" or "user cancelled login". The same values are repeated across the secure and non-secure authorization paths and in several related classes. That makes the flow hard to review and easy to break with a mistyped number. The codes should be referred to by meaningful names in one place. Behaviour must stay exactly the same: every prompt, cancel exit and certificate rejection works as it does now.

In CheckScanner the certificate and authorization flow calls ShowScanMessage.processError with literal codes. 4013 raises the untrusted-certificate prompt, and a return of 4017 means the user refused it: httpsAuthorization.Disconnect() runs and the process exits. 4011 and 4012 raise the login prompt for the secure and plain-HTTP cases. The returned value is stored in response, and 4018 means the user cancelled. Cancel ends the retry loop ("con_response_code != 401 || response == 4018") and then triggers System.exit(1). The same 4018 check also follows CommonAuthorization.Start. These literals recur in four or five separate branches of the same method, so a reader has to decode each one from context.

The cause is that ShowScanMessage's codes act as an informal protocol between the dialog layer and its callers, with no names attached. Each caller redoes the mapping in its head. A typo such as 4081 for 4018 would compile and silently break cancel handling. The fix is to give ShowScanMessage named int constants: NOT_AUTHORIZED_SECURE, NOT_AUTHORIZED_UNSECURE, NOT_TRUSTED_SITE, CERTIFICATE_NOT_ACCEPTED and CANCEL_AUTH. Every comparison and every processError argument should go through them.

I could define private constants locally in CheckScanner, or introduce an enum. Local constants would just copy the mapping into each caller, and CommonAuthorization and Scan need the same values. An enum would change processError's int signature and the int values that CommonAuthorization.Start returns, which touches far more than a readability fix should. Putting static final ints on ShowScanMessage, the class that owns the codes, keeps every signature and value intact. It also works in switch cases: Scan switches on the scanner-check result and on ADF status, so whatever it uses as case labels must be compile-time constants. CheckScanner would also expose its own result codes (INVALID_IP, NOT_COMPATABLE_SCANNER, CONNECTION_TIMED_OUT) for the case labels where Scan compares against 101–103.

The key constraint is exact value equality. Each constant must hold precisely the number it replaces, or a cancel would stop exiting and a rejected certificate would carry on connecting. The conditions themselves stay the same. The break condition still tests the 401 response code as before, and the exit after the loop is still guarded the same way. I also keep the secure/unsecure distinction exact. The HTTPS loop uses the secure prompt and the HTTP loop the unsecure one, and I must not swap them while renaming. The 401 HTTP status stays a literal, since it is a protocol value rather than one of our dialog codes.

The same literals appear in CommonAuthorization's do-while loops, and other bare codes appear in Scan's many processError calls (profile name, IP missing, file not writable, ADF states, device busy). There is also a second CheckScanner implementation with the same structure. All of these should switch to the same names so the numbers live in one place. In Scan, one call that passes 3 carries a comment about a connection problem, and I'll look at whether that code matches the comment. Any other callers of processError in the project still need a search, so that no bare literal is left behind.

A test should first pin each new constant to the value it replaces: 4011, 4012, 4013, 4017 and 4018, plus the Scan-side codes. It should then check behaviour with processError stubbed or driven headlessly. A cancel result must end the authorization loop and lead to exit. A certificate-not-accepted result must disconnect and exit. A successful login must continue past the check unchanged.